The floating window that the SDK puts over the game needs tighter behaviour. After a game logs in, the window should already be on screen without the game having to show it. When the player taps exit, the game should get its onExit callback, and nothing of the window should stay attached: neither the window view nor the layout that holds it. The older service-based floating window (FloatViewService) must act the same way. Its exit button should report onExit, take its view off the screen and stop the service, so no leftover window or running service outlives the game.

For the DesktopLayout window, the current test calls desktop.show() before it ever looks at the view. So it never checks whether loginForGame alone brings the window up. The test does check that window, the "view" field, loses its parent on exit, but it never checks the DesktopLayout itself. DesktopLayout answers getParent, so it is probably a view in its own right, and it could stay attached after the inner view is gone. I want the window to be attached straight after loginForGame. A later explicit show() must still work and must not break the toggle and drag steps. On exit, both the inner view and the layout must end up with no parent.

FloatViewService is a second path that also shows a floating window with an exit button, "llExit". Its exit listener sits in a static field, qikuLoginListener. That exit path probably needs to call onExit on that listener, remove "view" from the window manager, and call stopSelf. Otherwise the service keeps running with nothing to show. I still need to check what it does today. The service seems to look at the running tasks to find whether the game is in the foreground, so a test has to report the game's component as the top activity. If it doesn't, the service may act as if the game were gone.

The tests should pin all of this down. After loginForGame, the window is attached before show() runs. After exit, onExit is the first call the listener sees, and both the view and DesktopLayout have no parent. For the service, I build it with Robolectric and set the static listener by reflection, because it has no public setter for the test to use. Then I click llExit and check three things: onExit arrives, the view is detached, and shadowOf(service).isStoppedBySelf() is true.